The styled-text type used for spannable labels, such as the post-sale refund amount, order status and coupon titles, is referred to under several inconsistent names across bindings and view models. Every place should use one shared styled-text type so that the code compiles and the labels render the same way everywhere.

Right now the post-sale binding imports the styled-text class through `f.a.a.a` and types `onChangeRefundAmountSpan` and the `refundAmountText` locals against it. Other places use different names: another binding uses `richtext.span.text.CouponText`, and a Kotlin footer view model uses `text.span.core.SpanText`. These all describe the same role, an observable spannable label. Having different names means the bindings and view models can fall out of step and stop compiling. I am settling on `text.span.builder.CouponText` as the single type. In this file the work is only swapping the import, the generic parameters on the `ObservableField` declarations, and the declared type of the `refundAmountText` local. The binding logic and the dirty-flag handling stay as they are.

The same rename has to be carried into every binding and view model that exposes these fields. That includes the order item, comment item, coupon tabs, round-table product view model, and the withdraw footer, which also needs its other utility imports updated. Any view model that feeds `refundAmountSpan` probably needs checking as well. A build check should confirm that no reference to the old names remains and that the refund amount still binds and shows.